The driver reports screen no longer compiles against the reorganised shared code. The report view contract and the number-formatting helper have moved to new packages, and the base activity now exposes its toolbar binding as a property instead of a getter method. The screen needs to match these APIs so the app builds again, with report totals formatted as before.

DriverReportsActivity imports DriverReportInterface from the contracts package and formatNumber from utils. It overrides getBinding() to hand BaseActivity its toolbar. The other activities are moving to an overridden toolbarBinding property, so BaseActivity has probably changed its contract, and getBinding() no longer overrides anything here. I'll point the import at interfaces.DriverReportInterface and turn the override into a toolbarBinding getter that still returns mBinding.itemCustomToolbar.

The formatter is now app.device.formatNumber, which looks like an extension on Number. The body probably still calls formatNumber(x) as a plain function in several places. Rather than rewrite every call to x.formatNumber(), I'll add a small private formatNumber(value: Number) that delegates to the extension, so the existing calls work unchanged. I still need to confirm the extension's receiver type, and whether it has default parameters that the wrapper should pass on. A test should check that the report totals are formatted exactly as they were before, and that the toolbar binds correctly.